Several classes import only the nested types of BackendEnum, such as BankAccountStatus, and never the outer class. That means BackendEnum cannot be referenced by its simple name in those files. Each affected file should import the outer enum holder as well, so qualified references like BackendEnum.BankAccountStatus resolve without spelling out the full package.

This file imports BackendEnum.BankAccountStatus directly, along with SharedPreferenceHandler, SnackBarHelper and LinkMobileBankAccountActivity. The simple name BackendEnum itself is not imported. Any reference written as BackendEnum.Something would therefore fail to compile here unless it uses the fully qualified package path. The fix is to import BackendEnum next to the nested import. Replacing the nested import is not the way to go, because existing bare uses of BankAccountStatus probably still rely on it. Keeping both is harmless: unused-import warnings are the only cost.

The same pattern applies across many files, covering AddressType, DocSubType, DocStatus, DocumentType and IdentityStatus. Some of those files also need the outer EnumConstant for UserGender, UserType and PictureType, and other files beyond these probably need it too. There is no behaviour to test. The check is that the build compiles and that every qualified reference resolves.